Two spots in the unit-targeting and movement-reach code are hard to read. In `findInRange`, the check that skips the caller's own team is tucked into the inner loop's condition. In the reach flood fill, the test on the cell's remaining moves sits in the neighbour loop's header ahead of the neighbour bound. The neighbour step tables are also declared below the code that uses them. I want these tidied so each loop reads plainly, with targeting and movement behaving exactly as they do now.

Right now `findInRange` walks both teams. For the caller's own team, the inner loop never runs because `t != team` is part of its condition. So the team filter is easy to miss, and it reads like a bound rather than a filter. The reach flood fill does something similar. Its neighbour loop header is `reach[c][r] == left && n < 4`, which puts a cell test ahead of the counter bound. `STEP_COL` and `STEP_ROW` are declared after the method that uses them, so a reader meets them before seeing what they are.

I'll make each loop header a plain counter bound. In `findInRange`, the `t != team` check moves into the `if` with the other conditions: not self, alive, and distance between `near` and `far`. The result list stays the same, because own-team units are still never added. One difference is that the own team's entries are now read and their distance computed. This is only harmless if every slot below `unitsPerTeam` holds a non-null `Unit`. The code already dereferences the other team's slots the same way, so that's probably true, but I'll confirm how `units` is filled. In the flood fill I'll just swap to `n < 4 && reach[c][r] == left`. The loop only writes neighbouring cells, never `reach[c][r]` itself, so the order of the test doesn't change which cells get visited.

Last, I'll move the step tables up next to `reach`, with a short note that they are the four neighbours of a cell. A test should pin down that the targets found for a given position, range and team are unchanged, and that the reach grid for a unit matches the current output.